The contact split card is hard to read and maintain because it refers to its chart, colour and error-state helpers through short, unclear names such as o_2, n_2 and b_2.a, and through an error-state type nested inside the no-data view. Nobody can tell at a glance that these build pie entries, a pie data set and resolved colours. The card should use the real charting and AndroidX types and a standalone error-state type. The legend rows, pie entries, colours and error handling must look and behave exactly as they do today.

Today ContactSplitCardView builds its pie data and legend in one pass. It always adds a row and a chart entry for added contacts. It adds a subscribed row and entry only when subscribedContacts is not zero, and an unsubscribed row and entry only when unSubscribedContacts is not zero. Chart entries are created with o_2, and the list is wrapped in n_2 before it goes to pieChart.setPropertiesForContactsSplitChart. Colours are resolved through b_2.a(context, resId), and setError takes a NoDataView.State. The logic is sound. The trouble is that o_2, n_2 and b_2 say nothing about what they are, so anyone who touches the card has to guess.

From how they are used, o_2 is a single pie slice built from a float value, n_2 is the data set built from those slices, and b_2.a turns a colour resource into a colour int. Those match the MPAndroidChart PieEntry and PieDataSet and AndroidX ContextCompat.getColor. I plan to import those directly instead of the e4 and r1 packages. PieDataSet's constructor also wants a label, and n_2 was given only the list. I'll pass an empty string, because the card has its own legend rows and shows no data-set label. I still need to check that setPropertiesForContactsSplitChart does not read the label and that it takes a PieDataSet.

For the error state, setError moves from NoDataView.State to a top-level NoDataState in the nodata package, and the NoDataView import goes away. Every caller of setError has to pass the new type. I'll search for all of them, and for any other use of NoDataView.State, before changing the signature. I could keep the nested type as a thin alias to spare callers, but that leaves two names for one concept, so I'd rather move the callers over. The same kind of cleanup is going on in AKAListView and AKSelectionListView, where the constraint helpers move from o_2 to ConstraintSet. So a short name like o_2 means different things in different packages, which is more reason not to leave it here.

The edge cases all come from the zero checks and the colour order. nextColor starts as the colour at intArray[1] and becomes colorArray[2] only when the subscribed row is added. The unsubscribed row then takes whichever colour is next. With counts 5, 0, 3 it uses the second colour, and with 5, 2, 3 it uses the third. The entries must still be added in the same order as the rows, so slice and legend colours line up. When both optional counts are zero, only the added entry remains. Only the first row hides its divider with visibility 8.

Nothing else in the method needs to change. The errorLayout is still hidden before the chart is set, and the removeAllViews call still stops repeated calls from stacking rows. setError's body keeps hiding the data and shimmer layouts. Only the type of its parameter changes.

A test should pin down the number and order of pie entries for counts 5, 0, 3, for 5, 2, 3 and for 5, 0, 0, and that each legend row's colour matches the colorArray sequence described above. It should also check that the data set passed to the chart holds exactly those entries. For setError, it should check that a NoDataState is accepted and that the data and shimmer layouts are hidden afterwards.